The click handlers (MovieDetailClickListener, ViewClickHandler, ViewClickDispatcher and others) each start a branch by copying some activity's static field into a local that is never used. These dead assignments clutter the code and make readers suspect hidden meaning. Remove them without changing any click behaviour.

In MovieDetailClickListener.onClick, both the case 0 branch and the default branch assign ShowMovieDetailActivity.initialIndex to a local int i. After that nothing reads i. The back branch only null-checks the activity and calls getOnBackPressedDispatcher().onBackPressed(), and the default branch goes on to work with the activity's viewModel. The sibling handlers follow the same pattern with fields such as REQUEST_CODE, INITIAL_STATE, zeroValue and defaultValue. Some use a shared i, and others declare one-off defaultValueN locals. I plan to delete the assignments and the now unused declaration of i.

Reading a static int has no side effect. The only possible effect is class initialisation, and the activity instance already exists in every branch, so its class is loaded. Whether those static fields become unused and can be dropped needs a separate look. A test should check that each case still performs the same action, for example back navigation for case 0.